The confetti in the "well done" dialog comes out in the wrong colours. The configured splash confetti palette (pbn_color_splash_konfetti_1 through _5) is not what shows on screen. The particles should use exactly those palette colours so the celebration matches the app's design.

The konfetti party setup in WelldoneDialogFragment takes a list of colours, and today I hand it the raw R.color.pbn_color_splash_konfetti_* resource IDs. Those are resource identifiers, not ARGB colour ints. The library probably treats each integer as a colour value directly, so the particles render as whatever colour the ID bits happen to encode instead of the palette. Nothing fails at build time because both are plain Ints.

The fix is to resolve each ID to a colour int before passing the list. I map the list through ContextCompat.getColor using binding.konfettiView.context, so the colours respect the view's theme and the call works across API levels. The drawable shape and the other arguments stay as they are. A test, probably instrumented, should check that the colour list given to the konfetti view equals the resolved palette values and not the resource IDs.